When the same offer is in the list passed to the weighted random offer provider twice, building the randomized order never finishes. The repeat draw is always rejected, so the list can never reach its target size. A duplicated offer should simply appear once in the result, and the call should return.

The loop that builds the ordered list keeps drawing until sortedOfferList reaches numberOfOffers. Today that target is offerList.size(). A draw of an offer already placed is rejected, and that match is made by equals. So if one offer is listed twice, the list tops out one short of the target and the loop never ends. The fix is to make the target the number of distinct offers, using a HashSet over offerList. The consistency check that throws IllegalStateException has to compare against that same distinct count, or it would fail on every run with a duplicate. Because the set relies on hashCode, Offer's hashCode probably needs a look to be sure it agrees with equals.

The asset provider has the same flaw and gets the same treatment. A test should feed a list with one entry repeated, for both offers and images. It should expect two placed entries, and it should run the draws on a separate thread with a timeout so that a loop that never ends fails the test instead of hanging it.